The password-change screen, along with the other account screens, calls into the toast utility and the HTTP client through short, unclear names such as ToastUtils.r, ToastUtils.s and a callback parameter typed as okhttp3.e. The names say nothing about behaviour, so it is hard to tell whether a message shows briefly or for longer. They also may not match the library API the project compiles against. The screens should call those libraries through their normal public names. Every validation message, server message and error should still show exactly as it does today.

Right now the login-password screen checks that both fields are filled. It then checks that the new password is 8 to 16 characters long, and the only thing checked is length. After that it shows a progress dialog and sends the request. Every outcome dismisses the dialog and toasts a message. The empty-field messages, the server message and the failure message go through ToastUtils.r. The length message goes through ToastUtils.s. The onError override takes its call argument as okhttp3.e. These names are unclear, and the sibling screens (the signing-PIN change, register and login) use the same pattern.

I map r to showLong and s to showShort. This keeps each message's current display length: the length hint stays short and the rest stay long. It is tempting to make them all one duration for consistency, but that would change behaviour, so I won't. The onError parameter becomes okhttp3.Call, and the import changes with it. That signature has to match the onError declared in RequestH5CallBack. The interface probably already declares Call, or it changes alongside this. I still need to check that every implementer compiles.

The same renames apply in the other activities. They also use shortened utilcode classes such as n.c, which becomes KeyboardUtils.hideSoftInput. I'll do a project-wide check for any leftover single-letter utilcode or okhttp references. There is no logic change to test beyond compiling. A quick manual check should confirm that a 7-character password still stops before any request, and that the screen finishes only when result.isSuccess() is true.